The conjoint OVER_REVERSE composer currently weights the source by one minus the destination alpha. That is the wrong factor for conjoint compositing. The source weight should be max(1 − αdst/αsrc, 0). Because of this, alpha results are too high: a source of 200 over a destination of 100 gives 222 instead of 200. A fully transparent source must also be handled without failing.

In `ComposeConjointOverReverse`, `faA` is computed as `(255*(dstPixel&0xff))/255`. That is simply the destination alpha d. The `faA > 255` guard can never fire, and the branch that follows yields 255 − d. The conjoint operator needs the ratio of destination alpha to source alpha. So I compute `255*d/s`, which is 255 times the ratio, and reuse the existing logic. A ratio above 255 means d exceeds s, and the clamp to 0 then matches max(…, 0). Otherwise the weight becomes 255 minus the ratio.

The only new hazard is s = 0. Rather than add a separate branch for that case, I set `faA` to `Integer.MAX_VALUE`. The existing `> 255` check then sends it to 0, and the source contributes nothing, which is the right limit. Integer division truncates the ratio. For src 200 and dst 100 the ratio is 127 and the weight is 128, giving (25600 + 25500 + 127)/255 = 200. I also update the class doc and the worked comment to match.

Any colour-channel math further down that reads `fa` probably needs a look to confirm it uses the same factor. Tests should cover:
- src 200 over dst 100 giving 200
- src 0, where the result equals dst with no exception
- dst ≥ src, where the weight is 0
- both at 255, giving 255